On the screen for unlinking accounts from a device, the account list misbehaves in three ways. If more than 11 accounts come back, scrolling to the later rows crashes the screen. When rows scroll out of sight and are reused, their checkboxes keep the checked state of whatever account the row showed before, so the wrong account can look selected. And when a network request fails, nothing happens: the loading dialog stays up and the user gets no feedback. The list should work for any number of accounts, each row should show its own account's checked state, and a failed request should close the dialog and tell the user.

The adapter reads the checked state of each row from the activity's `bl` array. That array is a fixed literal of 11 `false` values. `getView` indexes `bl[position]` when it inflates a new row, so an account list longer than 11 entries throws an index-out-of-bounds error once a row past the end is inflated. I want `bl` to stay at least 11 long but grow to fit the list when `HuHaoAdapter` is built. The constructor is the natural place for that because it receives `userList`. I copy the existing values with `Arrays.copyOf` and fill the new tail with `false`. The fill matters: `copyOf` on a `Boolean[]` pads with null, and `if(bl[position])` would then throw when it unboxes a null. I also guard against a null `userList`. Other code that reads or writes `bl`, such as the tap handler that leaves only one entry true, probably uses the same indices, so a longer array should be fine there. I still need to check that nothing else assumes a length of 11.

The recycling bug comes from where the checkbox is set. The `setChecked` call sits inside the branch where `convertView` is null and a new row is inflated. A reused view skips that branch and keeps its old checkbox state. The fix is to move the check out of that branch so it runs on every bind, right after the holder is either created or fetched from the tag. I could rewrite the odd `if`/`else if(!…)` as `setChecked(bl[position])`, but I'll keep the current form to keep the change small, since its behaviour is the same. The comment above `bl` also needs updating so it no longer says the array always has 11 entries.

For failures, the callback's `onFail` sends message -1 no matter the flag, but the handler's switch only has cases 1 and 2. A failed request is silently dropped and `mCommonLoadingDialog` never closes. I'm adding a -1 case that dismisses the dialog if it exists and is showing, then shows a short toast saying the request failed. I won't finish the activity here; the user can retry. The comment in `onSuccess` that says -1 has no branch should be reworded to match.

Edge cases: a list of 11 or fewer leaves `bl` as it is. If the adapter is rebuilt with a longer list, the array grows again, and existing true values carry over by position. I'll leave that carry-over as it is. It might matter if the list order changes between loads.

A test should load more than 11 accounts and scroll to the end without a crash. It should check one row, scroll so views are reused, and confirm only that account's row shows as checked. It should also make a request fail and confirm the dialog closes and the toast appears.